The sync screen builds its content lambda with the older composableLambda call that leaves tracking unstated. This no longer matches how other screens create composable lambdas. The screen should keep rendering and updating exactly as before, including when any of its captured state changes.

In SyncContentComposable's invoke, when the composer isn't skipping, I wrap a SyncContentInvoker under key -1197970471 and pass it as the content slot of CheckItem.render. The invoker captures a lot of screen state: code, enabled, showCode, loading, focusCode, checkItems, fragment, error, canResend and items. Right now the call takes only composer, key and block. Screens like ComposeScreenHost, ChangeMasterPasswordContent and CountrySearch are moving to the form that passes tracking explicitly, so this site should match.

Tracking has to be true here. The lambda captures values that change between recompositions, and with tracking off its readers could skip and show stale state. I won't use composableLambdaInstance. That form takes no composer and belongs to the static, capture-free holders such as SettingsContentHolder. I keep the key unchanged so the group identity stays stable, and I leave CheckItem.render's arguments and flags alone. Any remaining three-argument call sites elsewhere probably still need a look. A test should pin down that changing error or loading after first composition updates the rendered content.